MyDateUtil offers several overlapping helpers for the same job: dateToString and formatDate both turn a Date into a pattern string, and getDateBefore gives a date N days back. Callers pick among them inconsistently. Date formatting should go through one consistently named helper so the knowledge-base and event screens behave and read the same.

Right now KnowledgeBaseListFragment builds its default filter window with MyDateUtil.dateToString applied to MyDateUtil.getDateBefore(1) and to new Date(), both using "yyyy-MM-dd". Those strings become startTime and endTime. Meanwhile KnowledgeBaseQueryFragment and CompanyEventsAddFragment use MyDateUtil.formatDate for the same kind of conversion. Having two names for one operation makes it unclear which one to use and whether they behave differently, for example on a null date or a bad pattern. I am consolidating on formatQuietly, with daysAgo as the relative-date helper, and moving every caller in one pass. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The comment describing the default window has to name the new helper too. The pattern stays "yyyy-MM-dd" everywhere, so the strings sent to the server should not change. A test should check that startDate is exactly one day before endDate in that format. It should also pin down what formatQuietly returns for a null Date, since the picker results pass whatever is in the intent extra.